MatchActivity, along with the other activities and recycler view holders, still casts the result of every findViewById call to the view type. Examples are (Toolbar)findViewById(...), (TextView)findViewById(...) and (EditText)customLayout.findViewById(...). On current SDKs findViewById is generic and returns the type the caller expects, so the tooling flags each of these casts as redundant. The warnings bury real lint output and make the view setup harder to read. The goal is a view-binding section in this activity that reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In onCreate, MatchActivity looks up about fifteen views by id. These include the toolbar, the TimerTextView for match time, two CircleImageViews for the team images, the delete ImageView, the TextViews for titles, votes, type, date and views, the ViewPager and a local TabLayout. Each lookup is wrapped in an explicit cast. Inside the "Save" dialog's onClick there is one more cast, on customLayout.findViewById(R.id.editTextDialogTextbox) to EditText.

The casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as <T extends View> T, and the compiler infers T from the assignment target. Because every target here is a typed field or a typed local, the cast adds nothing and the IDE marks each one redundant. At run time the generic version still performs a checkcast against the inferred type. A wrong layout type would therefore still fail with ClassCastException at the assignment, so the safety net is the same.

I could switch to view binding or data binding, which would remove the lookups entirely. That is a much larger change. It needs build configuration, changes to how customLayout is inflated, and updates to every reference to these fields. The warning itself only asks for the casts to go, so I am dropping them and leaving the structure as it is. The fields keep their declared types, so nothing downstream changes.

A few edge cases need care. Inference only works when the result is assigned to a typed variable. If it is passed straight into a method that takes View, or chained as findViewById(...).someMethod(), the compiler infers View, or the code fails to compile without the cast. I am checking that every site in this file is a plain assignment, and they all are, including the EditText local in the dialog. The getSupportActionBar() calls, the setOffscreenPageLimit(5) call and its comment, the tab setup and the dialog's save logic stay exactly as they are. Casts that are not on findViewById need a look before I touch anything. In PlayersRecycler, for example, the ((Activity)itemView.getContext()) cast is still required, because getContext returns Context. That one is a different case and stays.

The same cleanup applies across the project so the warnings disappear together: MainActivity, ContestActivity, PlayersRecycler's and MatchRecycler's ViewHolders, and probably other activities. In ContestActivity there is also a redundant .toString() on dialog_array[selectedPosition] inside the "IPL" check. Since dialog_array holds Strings, that call can go as well.

No new test is really needed, because the output of this change is identical to the current code. The useful checks are that the project compiles with a compile SDK level where the generic findViewById is available, and that lint no longer reports redundant casts in these files. A light instrumentation or smoke test should open MatchActivity and confirm the toolbar, the pager with its tabs, and the save dialog's EditText all bind without a ClassCastException. That would catch any id whose layout type does not match its field.